The GraphQL adapters build their one-element response-field lists through an in-house helper, `AppUtils.singletonList2`, instead of the standard library. That adds an avoidable dependency on the utility class. The lists should come from standard Java, with identical contents and order.

Right now each adapter, such as StoreLocatorsAdapter, sets a static `RESPONSE_FIELDS` (in some classes `RESPONSE_NAMES`) by calling `AppUtils.singletonList2` with one field name like "storeLocators", "id", "cart" or "__typename". The only reason these classes import `app.util2.AppUtils` is that one call. `Collections.singletonList` does the same job of producing a one-element list and needs nothing outside the JDK. So I am replacing the import and the call in StoreLocatorsAdapter and in all the sibling adapters and codecs that follow the same pattern, ItemsListCodec included, and leaving the read and write logic alone.

One thing still needs a look: whether any code mutates these lists or relies on a particular concrete list type. `Collections.singletonList` returns an immutable list, and I have not confirmed what `singletonList2` returned. After that, I should check whether anything else still uses AppUtils. A test should assert that each adapter's field list has exactly one entry and that the entry is the expected name, so that read loops matching on index 0 behave the same as before.